The KeyPredicateSpec constructor takes its last four parameters under cryptic names (ugk, pgk, tetimes, eqoutas). Nobody reading the signature can tell which flag or threshold each one is. The constructor should name them clearly, with no change in behavior, so callers and maintainers can read it at a glance.

Today the constructor copies ugk into getUnpublishedKeys, pgk into getPublishedKeys, tetimes into timeExpirationThreshold and eqoutas into quotaExpirationThreshold. The two booleans sit next to each other, and so do the two longs. With names this opaque it is easy to swap a pair without noticing. I am renaming the four to unpublished, published, timeThreshold and quotaThreshold so that each one reads like the field it fills. I am leaving cnp, pnp, fdte and tdte alone. Java binds arguments by position, so callers do not have to change.

I am not renaming the fields. Other code probably reads them, and that would widen the change. The same cleanup runs through the sibling predicate specs and row managers, and this change stays within that renaming pass. No test is needed beyond a compile and confirming that each field gets the matching argument.